The game detail screen still builds its server addresses with plain http: the share link for a game and the add and remove collection requests. The rest of the app is moving its site addresses to https. This screen should follow, so that sharing and collecting talk to the site the same way everything else does.

In GamesXQActivity the share handler builds a UMWeb link from a hardcoded http site address plus the gameId. The collect toggle posts to one of two hardcoded http endpoints, shoucang_del when collectClicks is even and shoucang_add otherwise. Because these strings are written inline rather than built from a shared host constant, moving the shared base elsewhere does not reach them. Each literal has to have its scheme changed on its own. The minimal fix is to change only the scheme in these three strings and leave the query parameters and the uid, id and gid form fields as they are.

Routing them through a shared host constant is tempting. But the other screens are doing the same literal swap, so I keep this screen consistent and low-risk. Other hardcoded http strings elsewhere in the project still need a check. A test should assert that the shared URL and both collect endpoints start with https and keep their exact query strings.